The activities call Umeng analytics, update and feedback through cryptic single-letter entry points like `b.a(...)` and `c.a(this)`. Nobody can tell what these calls do, and they break whenever the SDK changes. Calls should go through the SDK's documented, readable API, with the same events still being reported.

In the zodiac fortune activity, onStart reports the "yingyongfangwen" event with the label "生肖点击" through `com.umeng.analytics.b.a`. That is an opaque class and method, so I can only infer it is the event call from its arguments. The same pattern shows up elsewhere: `b.e` reads online config params, `c.a` triggers update checks, and `MobclickAgent.c` and `MobclickAgent.a` do online config. The fix is to switch to the public names. Here that means importing `MobclickAgent` and calling `MobclickAgent.onEvent` with the same context, event id and label. I am not wrapping these calls in a helper of my own, because the SDK's named API is already the stable surface to use.

Event ids and labels must stay identical so existing dashboards keep counting the same data. The other activities need the same treatment for config params, update agent, feedback `Res` and the drawer shadow. Other files that use the cryptic names probably still need a look. A check should confirm onStart still fires exactly this event once per start, and that nothing still imports `com.umeng.analytics.b`.